Each card in the cashout history list shows a date line, but users really need to know where each cashout stands, for example whether it has been paid yet. The third line of the card should show a status label followed by that cashout's status, not the date. The card's field and label names should also match what they actually display.

Today the cashouts adapter fills three text views per card. The title is the `usercashouts_s3` string (held in a variable called `via`) plus the cashout name. The value is the amount. The third view, `uco_card_t3`, held as `dateView`, shows the `usercashouts_s4` string (held as `when`) plus `getDate()`. So the only per-cashout progress information is a timestamp. What users want instead is the status. I'll keep the same layout slot, `uco_card_t3`, and bind it to the cashout's status rather than adding a fourth view. Adding a view would mean changing the card layout for no real gain, since the date line is being replaced, not joined.

I'm renaming `dateView` to `statusView` and `via`/`when` to `rewardLabel`/`statusLabel` so the names describe what is shown. I'm also inlining the throwaway `currentCard` strings. The labels still come from `usercashouts_s3` and `usercashouts_s4`. Their text probably has to change to read as a reward and status prefix, and the cashout model must expose a status getter, so both still need a look. The same naming cleanup is happening in the earnings, offers and in-progress adapters, so I'll keep it consistent there.

One edge case: string concatenation turns a missing status into "null" on screen. I need to check what the model returns when there is no status. A test should bind a cashout with a known name, amount and status, then assert that `uco_card_t3` reads the status label, a space, and the status, and that the title and amount text are unchanged.